In the product add list, editing the minimum or free quantity in one row can change the values stored for other rows. Once rows have been scrolled and recycled, typing in a row, or simply having a recycled row rebound, writes into items that belong to earlier positions, and the min-versus-free validation runs against the wrong item. Each row's quantity fields should update and validate only the item that row currently shows, so the quantities entered for products stay correct.

In onBindViewHolder of ProductXAddAdapter, every bind calls setText on holder.minqty and holder.freeqty and then adds a fresh MinQtyWatcher or FreeQtyWatcher built with the current item. Nothing ever removes the earlier watchers. A recycled ViewHolder therefore collects one watcher per bind, each tied to whichever item it was bound to at the time. The existing comment even says so: setText fires every watcher still attached from earlier binds. So when a holder is rebound, setting the new item's text runs the old watchers, which validate against and may write into the old items. Later typing does the same, and the damage spreads as the list scrolls.

I'll keep a reference to the current watcher on the ViewHolder, one nullable TextWatcher field for each EditText. On bind, before calling setText, I remove the stored watcher from its field if one is present. Then I set the text, create the new watcher, attach it, and save it on the holder. Removing first matters, because if the old watcher is still attached, setText would fire it into the old item. A simpler alternative would be one watcher per holder that reads the item through holder.adapterPosition. That changes how MinQtyWatcher and FreeQtyWatcher are built, though, and those classes take (holder, item). Removing and re-adding keeps them as they are.

Edge cases: the first bind has no stored watcher, which the null check handles. Setting the new text with no watcher attached also means this bind's own setText no longer triggers validation. The watcher is attached only after setText, as before, so that part doesn't change. A test should bind a holder to item A, rebind it to item B, and then edit the field. Only B should change, A should stay the same, and exactly one watcher should fire.